The message list fragment adds a fresh IM event listener every time it becomes visible, and none of them is ever removed. After switching tabs a few times, one new message or refresh event triggers several identical reloads of the conversation list, and the fragment stays referenced after it is destroyed. Each fragment instance should receive each IM event once, and should stop receiving events when it is destroyed.

Today onSupportVisible calls TUIKit.addIMEventListener with a new anonymous IMEventListener on every visible transition. Refresh and new-message callbacks each reload and re-filter the whole conversation list, so every stacked listener repeats that work. Nothing unregisters them, so the anonymous instances keep the fragment reachable from TUIKit after it dies. The fix is to register once and unregister on teardown. The class already has an isFirst flag, described as tracking whether data is loading for the first time and initialized to true. Other code may also read or set it, which I still need to check. I'll reuse it to guard the registration, flip it to false there, and keep the listener in a field so onDestroy can pass the same instance to TUIKit.removeIMEventListener.

I prefer this over moving registration into onCreate or onViewCreated because it keeps the listener body where it is and leaves the lifecycle timing unchanged. Unregistering in onSupportInvisible would drop events while the tab is hidden. The initial loadConversation call stays outside the guard, so each visible transition still reloads the list. If the fragment is destroyed before it ever becomes visible, the field is null, and I need to confirm removeIMEventListener tolerates null. A test should make the fragment visible several times, fire one event, and check that exactly one reload happens, and that no reload happens after onDestroy.